The selection toggle icons in the file list show selected and unselected states through constants named as if they were layouts, such as menuLayout and rootLayout. These IDs are really image resources. They should carry names that say which image each one is, so the select and unselect code reads correctly and is hard to misuse.

In FileItemAdapter, the toggle icon is set with setImageResource. It uses LayoutIds.menuLayout when the item is selected and LayoutIds.rootLayout when it is not. Those constants hold 2131492895 and 2131492892. They are passed as image resources, yet their names suggest layouts. The same pair sits behind the select icons in CheckNodeProvider, ModuleItemAdapter and ChatFileCleanActivity. The holder class also carries plainly mipmap-backed entries such as defaultLayout, which points at R.mipmap.clean_type_default. So the naming of the whole holder is wrong, not just this one spot.

I rename the holder to MipmapIds and give the entries image names. rootLayout becomes cleanSelectOff and menuLayout becomes cleanSelectOn. I keep the numeric values unchanged, so nothing shown on screen changes. Adding a second, correctly named constant beside the old one would leave the misleading names in place, so a rename is better.

Every importer of LayoutIds must switch over, including ShareTargetAdapter and probably FileTypeResolver, and those still need a look. A test should check that a selected item gets cleanSelectOn and an unselected item gets cleanSelectOff.